The Retrofit service interfaces for waybills, verification, face recognition and the CYT module declare their return type as an unclear single-letter type, `l`, imported from a package named `f.b`. A reader cannot tell from the signatures what kind of object a call produces or how to consume it, and the CYT docs repeat the same opaque name. These interfaces should declare their reactive return type as a plainly named, standard RxJava type, so the API surface documents itself. The endpoints, parameters, payload types and call semantics must stay exactly as they are.

Today every non-suspend method in WaybillApi returns `l<…>`, for example `l<BaseResponseEntity<List<Waybill>>>` for getTransportCalendar or `l<BaseResponseEntity<JsonNode>>` for receiveWaybill. The same pattern appears in VerificationApi, FaceApi and the Kotlin CytApi. The annotations are all ordinary Retrofit: @FormUrlEncoded with @Field, @FieldMap, @Query, @QueryMap and @Headers. So the only thing obscuring the contract is the return wrapper. The CytApi comment on quickCreateWithoutCert says the method "returns l, so callers must subscribe or await it themselves". That tells me callers treat it as a subscribable stream, but the name itself tells them nothing.

The need is readability and maintainability. A single-letter type from `f.b` can't be searched for or documented, and a new contributor has no way to know which operators or threading rules apply. I'll use `io.reactivex.Observable` directly in every signature. I could add a local typealias or a project-specific wrapper interface, but that would just swap one indirection for another. Naming the RxJava type is the most honest choice and matches what Retrofit's call adapters expect.

The mechanical work is the import line plus the return type on each method. Every generic argument stays untouched: BaseResponseEntity, PagedResultEntity<ArrayList<Waybill>>, JsonNode, Object, Integer, CodeResponseEntity, CytResponse<Any> and so on. URLs, router method names, field names and nullability (such as Integer invoiceFlag) do not change. In CytApi, only calcFps, waybillPayeeConfirmingList and quickCreateWithoutCert are reactive. The suspend functions like deletePlanTask return CytResponse directly and must stay as they are. I'll also update the KDoc on quickCreateWithoutCert so it says Observable rather than l.

Edge cases are mostly about what this depends on. Retrofit only returns an `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds these services. I need to check where the client is built and confirm the adapter is there and matches the `io.reactivex` package rather than a different RxJava major version. Otherwise every call would fail when its method is first invoked. The comments about FaceApi stay correct regardless of return type. One says openDriverSilenceCeb is a plain POST with no body. Another says nulls must be stripped before passing a map to @FieldMap.

Beyond these interfaces, any caller that names the `l` type explicitly needs its import changed too, whether in local variables, fields, helper methods or Kotlin type annotations. Presenters and repositories that just chain `.subscribeOn(...)` or `.subscribe(...)` on the result probably compile unchanged, but I'll grep for `f.b.l` across the project and update each hit, since other files change alongside these. Once nothing references `f.b.l`, I can check whether that package is still needed at all.

For tests, the most valuable check builds each service with the production Retrofit configuration and calls every method once. Creating the proxy and invoking a method forces Retrofit to resolve the call adapter for Observable, so a missing or mismatched adapter fails loudly. A mock web server test for a couple of representative endpoints should pin down behaviour. I'd pick a form-encoded one like editCaptain, a query one like getWaybillDetail, and the bodyless openDriverSilenceCeb. The test should confirm the request path, method and encoded parameters are unchanged, and that the Observable emits the parsed body once and then completes.